The event values carried by a PendingRequest's source sit in a voucher-specific enum in a separate enums package. Yet city changes and deal-availability updates also travel through it. The event type should live with the app's other enums under a general name that fits every event published through ValueViewModel, not only voucher ones.

Today `DCBuyVoucherFragment` builds a `PendingRequest` and sets its source to `VoucherUpdateEvent.needUpdateByCityChanged`. It then hands the request to the activity-scoped `ValueViewModel` through `update`. The redeem sheet does the same with `needUpdateDealAvailableVouchers` but through `setValue`, and `VoucherUpdatedObserver` reads `request.source` back as a `VoucherUpdateEvent`. The name says "voucher", but a city change is not a voucher event. The type also sits in `enums`, apart from `app.enums` where `AnalyticsEvent`, `AppLanguage` and the others live. I'm moving it there as `app.enums.BusEvent` and keeping the constant names, so only imports and type references change.

The field type of `PendingRequest.source` has to become `BusEvent`, and every other user of the old enum must switch too. That probably includes files not listed here, so a project-wide search for the old name is needed. A test should confirm that a request posted with `needUpdateByCityChanged` still reaches observers, and that the null-source early return in the observer still holds.